The notification builder is full of magic values: raw ARGB hex literals for black and white text and backgrounds, a bare integer to recognise the Pushwoosh push provider, and hand-typed strings for the vibrate permission and the vibrator system service. They are hard to read. They also drift from the named constants the rest of the SDK is starting to use for providers, HTTP status codes, API levels and time intervals. I want this file to express those values through the platform's and the project's named constants. Behaviour must stay exactly the same, and the code should say what it means.

Today the theme helpers for background, main text and divider pass 0xff000000 and 0xffffffff straight into RemoteViews.setInt with "setBackgroundColor" and into setTextColor. The two small-view "bar" layouts do the same for the title, message and time text views and for notification_small_main_layout. One of them reads SMALL_VIEW_BACKGROUND_COLOR from PASharedData, where a stored 0 means unset. In that case it falls back to 0xffffffff. The icon lookup checks currentPushProvider == 1 to decide whether to look for a "pw_notification" drawable. checkIfVibrationExistsAndGranted builds the permission string "android.permission.VIBRATE" and the service name "vibrator" in local variables before using them.

None of this is broken at runtime. The problem is readability and consistency. A reader has to decode a hex literal to know it is opaque black. They have to know that provider 1 means Pushwoosh. And nothing guards the hand-typed strings against a typo. The same cleanup is going on elsewhere: PAPopup compares against PAConfig.PAPushProvider constants, the registration service uses HttpURLConnection.HTTP_OK, PAConfig uses Build.VERSION_CODES, and the event manager uses AlarmManager.INTERVAL_HOUR and DateUtils.MINUTE_IN_MILLIS. This file should match.

For colours I'll use android.graphics.Color.BLACK and Color.WHITE. Those are exactly 0xFF000000 and 0xFFFFFFFF, so every setInt and setTextColor call keeps its value. I could define local colour constants in the builder instead, but that only moves the magic numbers around. The framework constants are already the canonical names. The provider check becomes PAConfig.PAPushProvider.PUSH_WOOSH, which PAPopup already uses the same way. Its value needs to be 1 for the behaviour to hold, and I should confirm that in PAConfig. The vibration check uses Manifest.permission.VIBRATE and Context.VIBRATOR_SERVICE, which hold the same strings as before. That lets me drop the throwaway locals. Context is already imported, so the new imports are android.Manifest and android.graphics.Color.

The stored-colour fallback deserves care. The comparison stays currentColor == 0, and only the replacement value changes, to Color.WHITE, which is numerically identical. A user who deliberately stores fully transparent black, which is 0, still gets white, exactly as before. Keeping that is intentional. The comment above it says 0 means unset, and changing that meaning is outside a readability cleanup. Color.BLACK is 0xFF000000, not 0, so it does not collide with the sentinel. I'll also reword the comment on the provider branch to say "Pushwoosh" rather than "push provider 1", since the number no longer appears in the code.

Elsewhere, anything that still compares the provider to a bare integer should probably use the same PAConfig constants. PAPopup is handled alongside this. Other call sites of getCurrentPushProvider still need a look. I don't need any new resources or layouts, because the view ids passed to PANotificationUtils.getIdentifier stay the same.

A test should pin down that nothing observable moves. A builder test under the dark and light themes should check that the RemoteViews carry 0xFF000000 and 0xFFFFFFFF where they did before. It should check that a SMALL_VIEW_BACKGROUND_COLOR of 0 still yields white while a non-zero stored colour is used as-is. With the provider set to Pushwoosh and a pw_notification drawable present, that drawable's id must still be returned. And checkIfVibrationExistsAndGranted should still return false when the permission is denied or no vibrator service is available.